The refresh base classes call SmartRefreshLayout through cryptic single-letter methods such as d, b, i and u. Nobody can tell what these calls configure, and they may not match the library's public API. Setup, auto-refresh and finish-refresh should call the library's named methods, with no change in behaviour.

The activity base class sets up its SmartRefreshLayout by calling d(isRefreshEnabled()), b(false) and d(60f). It then calls i() inside a posted Runnable to start a refresh and u(true) to end one. From the arguments and context I read these as enabling refresh, disabling load-more, setting the header height to 60, auto-refreshing and finishing the refresh successfully. The names don't say any of that, and code written against them probably breaks when the library is updated. The fix is to call setEnableRefresh, setEnableLoadMore, setHeaderHeight, autoRefresh and finishRefresh(true) directly. The arguments, the null guard and the post-to-view timing all stay the same.

The same pattern is in IBaseRefreshFragment, BaseRefreshActivity and BaseRefreshFragment, so I'll change all of them together. The shipment and reservation fragments move to IBaseRefreshFragment, so their calls change too: setLoadMoreEnabled becomes setEnableLoadMore, and onDataRefresh becomes reloadData. A test should check that load-more stays disabled, that the header height is 60, and that auto and finish refresh still run.